Several Robolectric test classes each carry their own private copies of the same helpers: fetching the screen fragment's view, finding the child menu fragment, tapping a view by id, and checking whether a sound clip was played. The copies drift and bloat every test. These helpers should live in one place and be shared by all tests that extend the common test base, with no change in test behaviour.

Right now ErrorPathsTest and ChatDispatcherTest each define private screen(), menu(), tap() and played(). OrderFlowTest and MenuJobsTest define their own menu() too. The bodies are identical. screen() returns activity.screenFragment's view. menu() looks up R.id.menu_fragment in that fragment's child fragment manager. tap() clicks the view and then calls waitFor(() -> true). played() reflects into MySound's private soundPool field and asks the Robolectric SoundPool shadow whether the raw resource was played. All of these classes extend AppTest, which already holds activity and waitFor, so I am moving the four helpers there as protected methods instead of adding another utility class.

In played() I will look the field up on MySound.class rather than on activity.mySound.getClass(). That keeps it working even if a subclass of MySound is used at runtime. AppTest then needs the SoundPool, Fragment, Field and MySound imports. Each test class drops its copies and any imports that are no longer used, such as SoundPool, Fragment, View and Field. I will leave helpers that are still specific to one class, like internet(), chatLine(), tapRow() and list(), where they are. No new test is needed. The existing assertions, such as played(R.raw.cancelorder), should keep passing against the shared versions.